In the `else` branch of `b_2`, the reader's pending-token state is changed using locals named `i` and `x`. Those names say nothing about the value that was peeked from the reader or the value that replaces it. Readers have to trace the code to follow it. I want the names to make the intent clear, with behaviour unchanged.

When `in` is not an `h`, the code reads the reader's cached `in.i`. If that is 0, it fills it by calling `a_2.access$4000(in)`. It then maps the value: 13 becomes 9, 12 becomes 8, and 14 becomes 10. Any other value throws an `IllegalStateException`, whose message is built from the `z` strings and reader details. The mapped value is written back to `in.i`. The local `i` shares a name with the field `in.i`, and `x` hides the fact that it is the new, promoted token. That makes it easy to misread which value is being assigned.

I am renaming the locals to `peeked` and `promoted` and leaving the logic alone. The initial value 8, the comparisons, the mapped values and the exception text all stay the same, so there are no new edge cases. Nothing outside the method depends on local names, so no other code needs to change. A test should pin down the 13→9, 12→8 and 14→10 mappings, the lazy fill when `in.i` is 0, and the exception for any other value.